The filter item binding matches variable ids against a separate constants holder rather than the data-binding id class that the rest of the publish module uses. Ids set by callers through that class, such as the shared filter selection, may never match, so the item can miss its click handler, its data or the selected filter. The filter, background and filter-item bindings should all answer to the same ids, and the selected filter should use one variable name everywhere, so that selection highlighting and clicks work reliably.

Right now FilterBinding's setVariable compares the incoming id against BindingIds.item, BindingIds.itemClick and BindingIds.filterData. The setters call notifyPropertyChanged with BindingIds values, and onFilterDataChanged treats only BindingIds._all as a whole-value change. The sibling bindings are moving to soft.dev.shengqu.BR, and the shared LiveData variable there is called selectFilter. So a caller passing the selected filter under BR.selectFilter would hit the else branch here and never reach setFilterData. Because the numbers come from two different sources, they can disagree.

I could add a selectFilter constant to BindingIds and keep both in sync. But that keeps a second id table that can drift again, so I'll switch the import to BR and use its ids directly. BR.item and BR.itemClick keep their names. The filter LiveData, which is still held by setFilterData and typed as MutableLiveData<FilterInfo>, is matched under BR.selectFilter, the same name FilterItemBindingImpl2 now uses. The notification from the setter must use the same id. I'll keep the dirty-flag bits (0x1 for the filter data, 0x2 for item, 0x4 for itemClick) and the _all check as they are, pointed at BR._all, so that a field change still asks for a rebind.

Anything that still passes BindingIds.filterData or the other BindingIds values to these bindings needs a look, and so does whether BindingIds has any users left. A test should check that setVariable with BR.selectFilter stores the LiveData and returns true. It should check the same for BR.item with a FilterInfo and BR.itemClick with a listener. The old BindingIds.filterData value should probably no longer be accepted, unless it happens to equal one of the BR ids. A LiveData change reported with BR._all should mark the binding dirty.